The `setFinishActionItem` field in the finish-action-item mutation response is read and written with a generic content adapter. That adapter does not describe the mutation's own nested type. The nested object should parse into, and serialize from, the type that `SetFinishActionItemMutation.Data` declares, so the mutation result round-trips correctly.

Right now `FinishActionItemAdapter` handles the `setFinishActionItem` key by wrapping `ContentAdapter.instance` in `i0_2(..., true)` and `Adapters.nullable`, and it does this in both `fromJson` and `toJson`. Elsewhere `ContentAdapter` is an import alias for a tile adapter. That adapter is probably built for query content, not this mutation's nested object, so the value it produces or expects likely does not match the type of `value.setFinishActionItem`. The fix is to point both directions at a dedicated adapter for the mutation field, `MutationActionItemAdapters.SetFinishActionItem`. Patching around the generic one would keep the mismatch.

I am keeping the nullable wrapper and the `i0_2(..., true)` flag unchanged, so null handling and the object-wrapping behaviour stay as they are. The written key "setFinishActionItem" also stays, and it still matches `RESPONSE_NAMES`. I still need to confirm that `MutationActionItemAdapters.SetFinishActionItem` exists and has exactly the field's type. A test should round-trip a response containing a populated object and one containing null, and check that both come back equal.